The add-email screen's composable bodies in the dark web monitor feature rely on unclear short names such as N_2, x_2, z_2, q_2 and o_2, and on helpers like e1.f_2.x. These don't correspond to the Compose and project APIs the rest of the module now uses, so the class can't be built or reasoned about alongside its neighbours. I want every body to call the real Compose and project APIs under their proper names, with the same on-screen result. The server icon, security score title, network type label, dropdown arrow and invalid-email message must all keep appearing exactly as they do now.

This class is a single Function2 that picks a composable body by index and reads its argument from capture. The server-icon body builds a box by hand. It computes a key hash, reads the current local map, materializes a modifier, starts a reusable node, creates or reuses it, and then runs setters for measure policy, locals, key hash, an on-deactivate check and the modifier before drawing the icon. The other bodies render a security score title, an auto-connect network type label, a dropdown trailing icon, and an invalid-email error line. The logic is fine. The problem is that almost every reference goes through names whose meaning is unclear: o_2, J_2, n0_2, q_2.I/y/E, composerImpl.T and .S, z_2.a with a field .o, Z_2, and N_2.a.a. Nearby code has moved to real names such as UpdateSnackbarComposablesKt, NavBackStackEntry and LazyListIntervalContent, so this file is left pointing at things that no longer line up.

I'll map each reference to what it does. The modifier becomes a clip to the circle shape on a 44 dp size, using MapComposeJvm.sizeDp. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with center alignment and propagateMinConstraints set to false. T and S become getCompositeKeyHashCode() and getInserting(). The local map is typed as CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. The factory and the setter targets come from ComposeUiNode.Companion. For the updater calls I'll use the ComposeJvm helpers. The key hash goes through updaterInit, so it needs boxing with Integer.valueOf. The on-deactivate assertion goes through updaterReconcile, and the rest go through updaterSet. I'm keeping the create-or-reuse branch and the setters' position after it, so a reused node still gets the current values on every pass.

Several call sites change shape, not just name. The string lookup e1.f_2.x(composer, id) becomes stringResource(id, composer, 0), which puts the id first and adds a changed-flags argument. The theme colour read from field o of x_2 becomes a ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(). That field is probably onBackground, so I'll read it through ComposeJvm.onBackground. The dropdown arrow becomes ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon, called on a MutableState<Boolean>. The server icon moves from ServerIcons to MapComponentsKt.ServerIcon, and its resource argument comes from serverInfo.getFlagResId() instead of the icon field. The error check reads UIState.isError() instead of a field on UiState. I'm leaving the numeric flag arguments such as 199680 and 981 as they are, because they encode which defaults apply, and changing them would change behaviour.

I could have rewritten the server-icon body as a plain Box call instead of spelling out node creation. I'm not doing that, because this class is meant to stay a direct equivalent of the compiled lambdas. Keeping the explicit node sequence, with only the names fixed, means the group and slot layout doesn't shift.

The edge cases are the same as before. A null ServerInfo emits no node, but the skip check has already run. Each body still casts capture to its expected type, and a wrong type still fails at composition. The error line renders only when isError() is true. I need to confirm that MapComposeJvm.sizeDp, the updater helpers and onBackground exist in ComposeJvm and MapComposeJvm with these signatures. I also need to check that UIState exposes isError() and that ServerInfo exposes getFlagResId(). Other files that referenced the old names, including the fragment-result refresher and SecurityScoreName users, are probably being updated at the same time.

A Compose UI test should pin down four things. The server icon sits centered in a 44 dp circular clip, and nothing renders for a null server. The security score title uses semibold weight and the onBackground colour. The trailing icon reflects the Boolean state. The invalid-email text appears only when the UI state reports an error.